The composable helpers in CommonUtils still depend on concrete internal types in ways the rest of the codebase is moving away from. They assume every composer they receive is the concrete implementation and hard-cast it. The text-layout helper demands a specific span list type. Pooling-container release walks views through an opaque helper. The sibling screens (VIP, AI photo, pager) are being moved to the standard Compose and AndroidX types, and this file needs to match so the shared helpers keep compiling and interoperate with them. Behaviour should not change.

Today each composable in this file, including the video player wrappers, the interaction-state collector and the other helpers, starts with a hard cast of the incoming composer to q_2 and then calls V, I and related methods on it. Callers in the other screens now pass the public Composer type, so a plain cast ties this file to one concrete class. Those screens obtain the implementation through q_2.of(composer). I want the same accessor here so every entry point resolves the composer the same way. I'll apply it uniformly, since a leftover cast in one function would be an inconsistent spot.

The import of AndroidCompositionLocals_androidKt also has to follow the other files. They now import it from P0, and this file should too. The text-layout factory takes `spans` typed as w_2. Its role is probably just the list of annotated ranges, so loosening it to List<*> lets callers pass an ordinary list. I still need to confirm that the body only iterates over it or hands it on, and does not call anything specific to w_2.

releasePoolingContainer currently builds its iterator with G4.f_2.F(b0_2(view, null)). That is an unclear sequence construction over the view and its descendants. AndroidX already provides `allViews` on View, which yields the view and all descendants. Using its iterator removes the dependency on K1.b0_2 and states the intent directly. The key edge case is the order of traversal. The comment says listeners are notified on the view and every descendant. Within each view, the downTo loop calls listeners last-added first, and that part is unchanged. I need to check that allViews includes the root view itself and visits each descendant once, as the old sequence did. The cast of next() to View stays.

The other classes that call these helpers must be moving to Composer in step. A test should render the player and interaction composables through a real Composer, so that q_2.of is exercised. It should also check that releasePoolingContainer fires listeners on a nested hierarchy, root included, with each view's listeners called in reverse order of addition.